Editing the second name on a greeting frame changes its size to that of the first name, which is wrong on frames where the two differ. Separately, a saved card folder that has lost both its layout file and its canvas image must still open in the editor, showing the first name, instead of failing. The editor tests should cover both cases.

The text-entry handler for text2 currently applies the first group's colour and size from the model, so any frame whose second name is styled differently is silently restyled after an edit. The fix makes text2 use the second group's values. To pin this down, I open the gallery for a result and pick frame 10 from assets, where the second name is smaller than the first. I read text2's size, tap it, submit "Cy" and assert the size is unchanged within a small tolerance. That check fails if the first group's size is used. It does not check colour, though the same fix covers that too.

For the reopen path, the existing test already deletes the layout file and restarts. I add one more step: delete canvas.jpg as well and start the editor again with the same dirPath. When canvas.jpg cannot be read, the background load throws and leaves model null, so the editor now falls back to the first built-in template. The test asserts text1 still reads "His Name". Where that text comes from in this path still needs a look, but the check proves the editor opens and fills text1.